The city picker screen has fallen out of step with the rest of the app. The city manager, logger and other shared helpers are now used elsewhere through a different Kotlin-style access pattern. This screen still calls them the old way, and it also stops list scrolling through an unclear call, `j()`. The screen should build against the current helper APIs and keep working exactly as before: it shows the city list and the first-letter slide bar, displays the current city in the title, and saves the chosen city before it returns result 3.

This activity reaches the city manager through `CityMgr.getInstance()` in four places: for the list, the title, the first-word list and the click handler. It logs with `LogUtil.logDebug`, and on each slide callback it calls `mRecyclerView.j()`. Other call sites such as NewsFragment, NewsCacheMgr and JsonHttpService are moving to singleton properties like `NewsCacheMgr.instance` and to `LogUtil.d`. So this file probably no longer matches the helpers it depends on. The `j()` name is unclear. Its place in the slide handler, right before a programmatic scroll, says its job is to halt any fling, so I use RecyclerView's `stopScroll()` there.

I switch every access to `CityMgr.instance3`. The list and first-word list go through `getCityList()` and `getCityFirstWordList()`, and `currentCity` and `setCurrentCity` stay as they are. The one real constraint is that `mCityList` is read once, at construction, and the same instance is handed to `CityChooseAdapter`, because click positions index into `mCityList`. If I read the list freshly at the click site, a changed list could put the index and the data out of step. I keep the order of storing the city first, then `setResult(3)`, then `finish()`, so the caller reads the new city when it handles result 3. The log calls become `LogUtil.d` with the same messages. `scrollToPositionWithOffset(targetPos, 0)` stays, so the target still lands at the top.

Other places that use these managers need the same migration, and that still needs a look across the project. A test should cover three things. Tapping an item stores that city's name as current and returns result 3. The title shows the current city. Sliding to a letter stops any running scroll and brings the matching first entry to the top.